The timed test screen misbehaves in three ways. Rotating it during a test throws away the questions already answered and starts a new set. Asking for more questions than the chosen category has crashes while the test is being built. A test with no questions at all opens on an empty screen. On top of that, leaving the screen mid-question lets its countdown keep running. Rotation should resume where the user was, short categories should give just the questions they have, an empty test should close, and no timer should outlive the screen.

Today onCreate of QuizActivity branches only on the "status" extra. Anything other than "Active" copies a fresh set into the table, and the intent keeps saying "Inactive" after a rotation, so a rebuilt screen copies a new set. I'll treat a non-null savedInstanceState like "Active" and go through checkQuizState and startQuiz, which resume at the first unanswered stored row. That is simpler than saving the position in the bundle, because the rows already hold the state. PracticeActivity needs the same condition, both for skipping fetchDataAndInsertDataInNewTable and for calling checkQuizState. The insert loop runs to Constents.quizTotalQuestion and calls dbListTemp.get(i) each time. When the pool is smaller, that goes out of bounds, so the loop must also stop at dbListTemp.size(). With an empty pool, startQuiz would then hand an empty quizList to methodFetchQuestion, so I'll finish() and return in that case.

The countdown is started per question, and stopTimer already copes with a null countDownTimer. Calling it from onDestroy stops a leftover timer from marking answers or opening its dialog on a dead activity. The test should ask for 3 questions with only 2 present and expect "1/2". It should also rotate the controller and check that the same rows resume and nothing is re-inserted. The other tests that hit an interstitial will need a due ad that fails to show, so navigation still goes ahead.